A transfer message whose custom data is not valid JSON, or is empty, crashes the chat screen while the message list is being drawn. Such a message should instead show the same error layout already used for transfer cards with a missing ID or an invalid amount. One bad message should not break the whole conversation view.

Right now TransferMessageHolder passes the custom element's bytes, as a string, straight to Gson.fromJson and then reads transferId, targetId and transferMoney from the result. Malformed JSON makes Gson throw, probably a JsonSyntaxException, and nothing catches it while the row is bound. Gson can also return null for blank input. In that case the TextUtils.isEmpty(transferMessage.transferId) check throws a NullPointerException. Both paths crash rather than reaching the error layout that the validation branch already provides.

I'll wrap the parse in a try/catch on JsonParseException, which covers the syntax exception, and set the message to null on failure. Then I'll add a null check as the first term of the existing short-circuit condition. That way a parse failure and a null result both fall into the same error branch, and I add no second error path. I'm not catching a broad Exception, so genuine programming errors still surface. Tests should cover empty data, malformed JSON and a JSON object with no fields, and each should show the error layout. A valid transfer with a positive amount should still render normally.